The delete confirmation in the favourite-employee list is built through AlertDialog.Builder internals: a restricted AlertController.AlertParams field and single-letter methods whose meaning is unclear. It is hard to read, it depends on library internals that may change, and it gets in the way of tests that click through to the dialog. The dialog should still ask "Are you sure you want to Delete?", show the app name as title, have Yes and No buttons and not be cancellable. Shared click-handling code also needs a way to call into the adapter.

Right now showDeleteConfirm takes builder.a as an AlertController.AlertParams and writes p.g for the message and p.l for cancellable. It then calls builder.d, c, b and e, which on the surrounding evidence are the title, positive button, negative button and show. The Javadoc says only Yes or No closes the dialog, so p.l = false is probably setCancelable(false). Both buttons go to the same dialogClickListener, which forwards to deleteEmployee with the which value.

I'll rewrite this with the public builder API: setMessage, setTitle(AppResources.string.app_name), setCancelable(false), setPositiveButton("Yes"), setNegativeButton("No") and show(). I'll drop the AlertController import, since it is internal to appcompat and nothing else should need it. Behaviour stays the same: same strings, same listener for both buttons, not cancellable. I won't move the dialog into a helper class. That goes further than the task asks.

The other adapter, ServicesTeamWorkDoneAdapter, gains public static entry points "used by the shared click listener classes". I'll add the same to this adapter. onDeleteClick forwards to the private showDeleteConfirm, onDeleteConfirmed forwards to deleteEmployee, and onItemClick is empty for now. The existing lambda on imgDelete stays. Whether the shared listeners actually call these needs a look elsewhere.

A Robolectric test should tap imgDelete and get the latest AlertDialog. It should check the message, the title and that the dialog cannot be cancelled. Clicking Yes should reach deleteEmployee and delete the row. Clicking No should reach it too, and that path should leave the employee in place.